The data usage screen opened from the home tab always shows "暂无上传数据". Nothing records how many bytes the app's network calls use. Each request and its answer should count toward the current month's total, so the screen can show a real row with the month and its usage.

Today every asynchronous call in OkHttp reads the response body into a string in onResponse and passes it to deliver. Nothing keeps a tally, so the data usage activity never has a row to show. The natural place to count is this single callback, because every request goes through it. Counting per screen or per API wrapper would miss calls. I add up the length of the request URL, the UTF-8 byte length of the answer, and, when there is a request body, its contentLength(), and add that to the stored value through DBManager's getDataUsage and setDataUsage with 0, 0.

The read-modify-write has to be synchronized, because callbacks arrive on OkHttp worker threads. One edge case needs a look: contentLength() can return -1 for bodies of unknown length, which would subtract one byte. Also, only calls that reach onResponse are counted, not failures. The test should open the usage screen after the home tab loads. It should check that the current year and month are displayed and that the list holds exactly one row. It should also check that the stored total is above 1000 bytes.